The default skin's document ID and the intent extra key used to pass an event to CountdownActivity2 are written out as raw string literals in several places. The store, the notification receiver and the database helper each carry their own copy. If any copy drifts or is mistyped, lookups and intents quietly stop matching. The wanted result is for each of these values to be defined in exactly one place, with no change in behaviour.

The store uses the literal "DEFAULT_SKIN" in three places. It checks it before removing a skin, so the default is never deleted. It assigns it when Style.isDefaultSkin matches during a save. And it clears it when a non-default style arrives still carrying that ID. The LoadSharedEventAction handler puts the event into its intent under "hdn.android.countdown.EVENT_KEY". NotifyReceiver repeats that same key in two places, plus an alarm-triggered key, and CouchbaseHelper repeats "event" as a document type. The activity that reads the extra probably has yet another copy, and I still need to check that. A typo in any one copy would fail without any error.

The skin ID belongs to CouchbaseHelper, next to the document-type constant, because it is a storage identifier. The intent keys go in a CountdownConstants holder so that senders and the receiving activity share one definition. Putting the keys on the activity itself would also work, but it would tie the receiver and the store to that class. The constant values must match the old literals exactly, because documents already stored under the default skin ID have to keep resolving. A test should assert that the default skin is still not removed, that a saved default style gets that document ID, and that an activity started from a shared event still receives its event under the key it reads.